In HtsqDetailAdjust, the value read from the parsed status is held in a local variable with the one-letter name `s`, and the switch that picks the button labels uses it. The name should say it is the status tag, so the label logic reads more clearly. Behaviour should stay exactly the same.

The response callback parses the JSON into `status` with Gson, then stores `status.getTag()` in a local called `s`. It calls `actionCheck()` and then switches on that value to set the text of `btQd` and `btnEnsure`. The name `s` tells a reader nothing, and the value is the tag that decides which label each button gets, so I am renaming it to `tag`. The variable is local, so the only other place to update is the switch itself.

This is a rename only. The order stays as it is: `actionCheck()` still runs before the switch, a null tag still makes the String switch throw a NullPointerException that the catch handles, and tags not listed keep the earlier button text. I am not fixing the null case or the ordering here, and the existing comments already describe them. No new test is needed. Existing behaviour for tag "0" and the other cases should pass unchanged.